The GraphQL operation classes and type adapters take writer and reader parameters of assorted local types, such as ValueWriter, VariablesWriter, JsonInput and JsonOutput. Their method signatures should use Apollo's own JSON reader and writer types, so they line up with the Apollo Operation and Adapter contracts and stay consistent across the codebase.

NgpLinkSharingGenerateLinkMutation overrides serializeVariables with an inputWriter typed as serialization.ValueWriter and passes it straight to GenerateLinkVariablesAdapter.write. Some sibling operations use a different local writer, json.VariablesWriter, and the enum adapters use json.JsonInput and json.JsonOutput. Each class implements an Apollo interface (Query, Mutation, Adapter), so having several writer types for the same role is probably why signatures drift or fail to match the overridden methods. The direct fix is to take com.apollographql.apollo.api.json.JsonWriter here, and JsonReader on the read side. Keeping the local types and adding wrappers would only hide the mismatch.

In this file only the import and the parameter type change. The method body, its parameter names and the boolean flag stay as they are. I still need to check that GenerateLinkVariablesAdapter.write accepts a JsonWriter, and that every other operation and adapter is moved over the same way. A compile of the whole module is the real check. A test serializing GenerateLinkInput variables should show the written JSON matches what it was before the change.